After a successful QR scan, the scanner screen stays open. It beeps and records the result, but the caller never gets control back, so the user has to back out by hand before the scanned text is used. The scanner should close on its own once a code is read, so the caller can act on the result right away.

Both handleScanResult overloads, the one taking only the result string and the one that also takes thumbnailByte, store the text through QSManager.setResult and call setResult(RESULT_OK). They then tick the inactivity timer and play the beep and vibration, but they never finish the activity. The doc comment even says the activity is not finished here. The caller waits in its activity-result callback for RESULT_OK and then reads QSManager.getResult, and that callback only fires once the capture screen goes away. Ending the activity from inside both handlers, after the beep is triggered, is the direct fix. Having each caller close the scanner is not an option, because callers get no callback until the scanner closes.

The text stays in QSManager rather than in a result Intent, so the result payload does not change. I will update the comment to say that closing is what hands the result back. I should check whether any caller relied on the scanner staying open for repeated scans. I also need to check that the beep still plays when finish follows right after it. A test should confirm that one decode delivers RESULT_OK to the caller, that QSManager.getResult returns the scanned text, and that the capture activity is finishing afterwards, for both overloads.